EpgManager is awkward to use from outside. Its public method for recording a recently watched channel is named as if it fetched EPG data. The EPG request is sent by reaching into the API client's internals. The device authenticator cannot start the EPG refresh thread when it becomes active. The API should say what it does and let the authenticator own that thread.

Today `startFetch(Channel)` copies `channel.code` into a local that is never used. It then starts a new thread running `RecentChannelTask`, which updates `recentChannels` and notifies listeners through `onRecentChanged`. Nothing in it fetches anything, so I am renaming it to describe recording the channel and dropping the dead local. Each call still starts its own thread, so overlapping calls can run concurrently, and I keep the comment that says so. Every caller of the old name has to be updated, and it still needs checking which classes those are.

The EPG request is built with a `channelId` and then sent through `request.client.executor.execute(request.new ResponseTask(handler, null))`. That ties `EpgManager` to how `ApiClient.Request` runs its work. I want to call `request.send(handler)` instead. I need to confirm that `send` exists and that it behaves like the old call, including the null second argument.

The `RefreshThread` constructor is private, which blocks the renamed `DeviceAuthenticator` from creating the thread when it enters ACTIVE. I could add a factory method on `EpgManager`. Making the constructor public is simpler and matches the new comment.

A test should pin down three things. Recording a channel reaches listeners with a copy of the recent list. The EPG request carries the channel number. `RefreshThread` can be built from outside `EpgManager`.